The sealed class that models the BLE-to-TCP connection lifecycle is called ConnectionState2. The trailing "2" says nothing to the reader. It suggests an older or parallel version exists and makes the code harder to read and search. It should carry the plain name ConnectionState, and everything that uses it should follow: the connection manager, its imports of the individual states and aliases, and the tests. Behaviour must not change. The goal is a clearer, less confusing name for the connection state model.

BleToTcpConnectionManager holds its current lifecycle position in a private `state` field typed as the sealed ConnectionState2. It starts as Disconnected(null, null), and every transition goes through applyState. The file imports the concrete states through the ConnectionState2 path: ConnectingL2Cap aliased as Connecting, Disconnected, ConnectionFailed aliased as Failed, and L2CapBridgeCreated. The sealed class itself has four data subclasses, and each one extends ConnectionState2(). None of this logic is wrong. The name is the only problem.

I'm renaming the class itself rather than adding a typealias named ConnectionState. An alias would leave two names for one type, which is the confusion I want to remove. Because the class is internal, the rename stays inside the module, so it is a mechanical sweep. In the manager, that means the four import paths, the type of `state`, and the parameter type of applyState. The local aliases Connecting and Failed keep their names, so the bodies that use them don't change. In the sealed class, each subclass's supertype call changes. The exhaustive `when` getters probably need no edits, because they match on subclass names rather than the parent. I should still check that nothing else in the module, such as other files or KDoc links, refers to ConnectionState2, and that no existing class named ConnectionState in that package would clash.

On tests, BleToTcpConnectionManagerTest reads the private `state` field by reflection and names the type as a generic argument. That argument has to become ConnectionState or the test won't compile. The field name "state" stays the same, so the reflection lookup still works. The existing test, which pipes a byte through the bridge socket, is enough to confirm behaviour is unchanged.